Each Robolectric test class spins its own main-looper polling loop while it waits for asynchronous results, and the loops differ in step, limit and failure behaviour. The scan capture test should wait the same way as the rest of the suite and fail clearly if the activity never finishes.

Right now, after the barcode callback fires, the scan capture test advances the main looper in 100 ms steps for up to 100 iterations, stopping once activity.isFinishing() is true. If the activity never finishes, the loop just ends, and the failure only shows up later as a confusing mismatch on the result code or the SCAN_RESULT extra. The other test classes already move to the shared TestSupport.await, which idles the looper 10 ms at a time and also sleeps for real between steps. That real sleep matters when an answer comes from another thread. await asserts "no answer" once its roughly 5 s budget runs out.

I switch this test over to await(activity::isFinishing) and drop the now-unused Looper import. shadowOf is still needed for the result assertions. The shorter overall budget, about 5 s against the old 10 s of looper time, should be plenty for a locally triggered finish. The test still pins down RESULT_OK and the scanned EAN-13 text.